Shared support classes live in packages with opaque two-character names such as g2, i2, n2 and s2. Nobody can tell from an import where a listener, dialog or util belongs. We want descriptive package names so imports say what they bring in and the code is easier to navigate.

This file imports ChoiceListener from g2, DialogHelper and LoadingDialog2 from i2, ConfigManager from n2, and CacheDirUtil, EventTracker and ToastUtil from s2. Other screens pull from the same packages and also from h2, j2, k2, l2, q2 and r2. The class names are already meaningful; only the package names are opaque. I'll rename by role: listener, dialog, helper and util for what this file needs, and dialog again for h2 plus callback, ad, event, split and task for the rest. The class names themselves stay untouched, which keeps the rename mechanical.

The packages move as a whole, so every importer across the project has to switch in the same change. The package declarations in the moved classes need updating too. I also need to look for fully qualified references or reflection strings that mention the old names. Code that uses wildcard imports of these packages probably needs updating as well. The check is that the project compiles cleanly and that none of the old package names remain anywhere.